The binder that fills in the family id on the family home screen still calls `defaultFamilyId()` and `setFamilyId(...)` on the activity. Those calls no longer match the activity's plain `familyId` property, so the binder breaks. It should read and write that property, and the way the family id is taken from the intent must stay the same.

Today the binder falls back to `activity.defaultFamilyId()` when there is no intent, or when the intent carries neither a long nor a string `family_id`. It then stores the result with `activity.setFamilyId(familyId)`. The activity code reads and assigns `familyId` directly, treating it as a plain property. I'm assuming that property is public and mutable, so the binder can use it in both places. Its current value before binding then works as the default, presumably 0, which the activity treats as "no family asked for". I still need to check that the property is not private and that its initial value matches what `defaultFamilyId()` used to return.

The precedence stays as it is. A long extra wins. A string extra such as "42" becomes 42L. A non-numeric string still makes `toLong` throw. I'm not changing that in this task. A test should pin down the four cases: no intent, a long extra, a numeric string extra, and no extra (which keeps the default). The family mini card test shows the card in a plain FragmentActivity rather than the family home screen, so it does not go through this binder.